Compose runtime helpers are called through the opaque class G.t_2, with single-letter methods (d, w, M, L, T, H). Nobody can tell from a call site whether it is launching an effect, collecting a flow or creating state. The call sites should say what they do, so screens are readable and reviewable.

In RankScreen the focus effect is started with G.t_2.d(composer, GridFocusTask, rank count). From the other call sites, d is how the code launches a keyed effect. The same class also handles collecting a flow as state (w), creating mutable state (M, L), updating node properties (T) and the invalid-applier failure (H). I want every caller to go through a helper with a readable name, runtime.ComposerSupport, whose methods are LaunchedEffect, collectAsState, mutableStateOf, mutableIntStateOf, update and invalidApplier. Renaming at each call site alone would leave the meaning hidden. Aliasing only some methods would leave two vocabularies in use.

Arguments and their order stay the same. Here that is the composer, the task and Integer.valueOf of getRankPlaylists().size(). The effect must still be keyed on the playlist count, so the first card is refocused when the ranks arrive. DetailScreen, PlayerUtils, MainContent, ComposeUtilsKt and PetCarouselScreen change the same way, and any remaining G.t_2 users still need a look. A test should check that focus still lands on the first card once the ranks load.